The filter market detail screen test only checks the filter name and paging. It never draws the screen, so a bug that breaks the phone at render time goes unnoticed. One example is a recycled bitmap on a before/after picture. Another is a result callback landing off the main thread. The test should show the screen, wait for the after picture to load, and actually draw it as a device would. That way these regressions fail in tests and not on phones.

Today the test opens the detail screen from the market's featured list. It builds the activity with setup() only, reads FilterNameText_Bottom, and pages the imageGallery. Nothing gets laid out as visible or drawn. Under Robolectric's legacy graphics a recycled bitmap draws without complaint. Drawing is exactly where the image code can go wrong. For example, ImageDownloadManager recycles the sampled intermediate even when createScaledBitmap returns that same bitmap. The test can't catch that unless it renders real pixels.

I plan to run the class under GraphicsMode NATIVE and build the activity with visible() so the decor view gets a real size. After the name assertion, the test waits with ServerTestSupport.await until the gallery has a child. It also waits until that child's AfterImage ImageView holds a drawable, since the pictures load asynchronously. Only then does it call the shared Pictures.draw helper, which paints the decor view onto an ARGB_8888 canvas and throws on a recycled bitmap. I'm folding this into the existing test and renaming it, so opening from the market only happens once. A separate test would be the other option. Waiting on the first child only should be enough to prove a loaded picture draws. Checking every page would be slower and would fight the paused clock, the same issue the swipe comment already notes.

The same pattern goes into the market and search tests. The product side also needs fixing for the draws to pass. That means keeping the bitmap when it already fits, and FilterResultHandler delivering on the main looper. The test should pin down that drawing the shown detail screen succeeds once its after picture is present.